The server base address and the address pinged to check connectivity are fixed in the app's code. Several screens also hard-code their own full request URLs, and these point at different hosts. Make both addresses configurable, with the current values as defaults, and route every request through one shared setting.

Right now MyKeys builds every endpoint from MAINURL, which is a compiled-in literal. Meanwhile the lock, share, group and invite screens skip MyKeys and pass full URLs straight to HttpClientHelper.post, and these literals disagree on the host. The connectivity check pings a bare IP literal in three places. Pointing the app at another server means editing scattered strings, and it is easy to miss one.

I'll have MAINURL read a system property and fall back to today's value. I'll add a PING constant that works the same way, so the current behaviour holds when nothing is set. Then the callers need to switch to MyKeys.PING, LOOKPSD, GREAT_GROUP, INVATE_MEMBER, DEL_MEMBER and SHARE_WIFI. I still need to check that each of those keys exists and has the right path. These are static finals, so the property has to be set before MyKeys loads. A test should confirm the defaults, the override, and that derived URLs such as Huanxin follow MAINURL.